In the out-scan rate statistics screen, any error toast currently steps the page counter back, even when the failed request was a refresh or first load, not a load-more. The counter can then drift below the page actually shown, and the next load-more fetches the wrong page. Only a failed load-more should give its page back, so paging stays correct after errors.

Today the load-more listener raises mPage before calling mPresent.getList, and showToast lowers mPage whenever it is above zero. showToast is the shared failure path, so it fires for any failed request. That includes a refresh or initial query while mPage is above zero, and possibly other messages routed through the same method. In those cases the decrement undoes a page that was never taken, and a later load-more asks for a page already on screen. The decrement is correct only when the failure belongs to a load-more.

I'll keep a boolean, mLoadMorePending. The load-more listener sets it just before raising the page. showToast lowers mPage only when the flag is set and mPage is above zero, then clears it. The success path that dismisses the dialog and calls finishRefreshAndLoad also clears it, so a finished load-more leaves no stale flag for a later error to act on. I prefer this to asking the presenter which request failed, because the fragment already owns mPage and no interface has to change. Tests should check that a failed load-more fetches the same page again, and that a failed refresh or query at page 1 or more leaves mPage alone. They should also check that an error after a successful load-more does not decrement.